In the time-table list, when a row is reused for another period as you scroll, its day toggles can keep the previous period's checked days and old listeners. Each period should show exactly its own days, and binding a row should never change the saved data.

In onBindViewHolder the code walks the row's JSON objects and only ever sets day toggles to checked. It never clears them. A recycled holder therefore keeps any day the previous period had checked, so the row shows a union of days. The old OnCheckedChangeListeners are also still attached while the toggles are being set. Each setChecked call can fire the previous row's listener and write into the wrong period's data. The listeners are set again later in the bind anyway.

So before the JSON loop I detach the listener from all seven toggles, dayToggle1 through dayToggle7, and set each one unchecked. Only then are the row's own days checked and fresh listeners attached. Clearing after detaching matters: if I cleared first, the stale listeners would run. A test should bind the first period's holder to position 1 and then back to 0, check that each time it shows exactly that period's days, and confirm the saved hours are unchanged.